The limiter link-group decrement button's click listener still uses the activity's old name for its shared settings bundle. The rest of the code now refers to that bundle under its new name. The listener needs to follow suit so the project builds again, with the same decrement behaviour.

Right now the listener reads "PD_LimitadorLinkGroup" from ProcesadorDinamicoActivity.settingsBundle, where an absent key reads as 0. If the value is above 0, it writes back the value minus one and calls LimiterFragment.sendSettings(tab) once. At 0 it stores and sends nothing. The activity's shared bundle is now exposed as Datos, and the sibling listeners are moving to it too. These include the link-group increment (whose cap is now read from Canal), the limiter reset, and the pre- and post-equalizer band add and remove listeners. This file still names the old field, so it has to switch. I keep the fully qualified ProcesadorDinamicoActivity.Datos form this file already uses rather than adding a static import like the pre-equalizer listeners have. That keeps the edit down to the name alone.

The logic stays as it is. The key string, the greater-than-zero check, the lower bound of 0 and the single send after the write all remain unchanged. A test should pin three cases. A stored 3 becomes 2 with exactly one sendSettings call. A stored 0 stays 0 with no send. A missing key behaves like 0. It should also check that the increment listener still clamps at Canal, since both listeners share the key.